Every adapter that uses `BaseViewHoder.getViewById` wraps the result in an explicit cast to the concrete view type, such as `RecyclerView`, `SimpleDraweeView` or `TextView`. These casts are repetitive noise across many binding methods. The call sites should read cleanly without the redundant casts, while binding exactly the same views as now.

Right now, in `bindItem1` and `bindItem2`, the result of `hoder.getViewById(R.id.imgView)` and `hoder.getViewById(R.id.recyclerView)` is cast by hand to `SimpleDraweeView` and `RecyclerView`. The same pattern repeats across the other adapters that extend `BaseCompleteRecyclerAdapter`. Some calls already assign to plain `View` with no cast, so the method returns at least a `View`. The casts are needed only because it has no type parameter. Probably `getViewById` now is, or will become, a generic method like `<T extends View> T getViewById(int id)` that infers the type from the assignment target. That needs a look in `BaseViewHoder`. If it is not generic yet, it must change before these casts can go.

I am dropping the casts rather than adding typed helpers per view class. A single generic method covers every type. It also leaves the `View` assignments untouched. The unchecked cast moves inside the helper, so a wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does today. Behavior stays the same, so the code only has to compile and the adapters must bind the same views.